The study-records main screen (TaskStudyRecodersMainActivity) no longer builds against the current library. It still looks up layouts, view ids, colors and strings through an AppResources holder instead of the generated R class. Its loading helper is wired with a listener type and method name that LoadUtil's current callback contract does not use, and its title bar uses a color setter the sibling screens do not use. The screen should compile and behave as before: the same title bar colors, the same full record-type fetch on retry, and the same "no content" error when nothing comes back.

Right now initViews and onCreate reach every resource through AppResources: AppResources.Id.title_bar_layout and studyListViewId, AppResources.Colors.status_titlebar_background and white, AppResources.Strings.record_study, and AppResources.Layout.activity_task_study_records_main. LoadUtil is built with an anonymous LoadUtil.LoadListener whose onLoad calls loadRecordTypes. The title bar background is set through setBarBackgroundColor. Companion screens like BookListArrActivity and TaskStudyRecodersActivity are moving the same way at the same time: onto R.id, R.color, R.string and R.layout, and onto a LoadUtilCallback with onRetry. So this activity is one of several still tied to names the rest of the library is dropping.

The fix is to follow the conventions those siblings use rather than invent a local shim. I import com.dorreza.primarylibrary.R and swap each AppResources lookup for its R counterpart with the same resource name. That way the layout, ids, colors and the record_study string resolve to exactly what they did before. For the loader, I implement LoadUtilCallback and move the body of onLoad into onRetry. BookListArrActivity had onReload where this screen had onLoad, and the shared callback settles on one method. Keeping a private adapter from the old listener to the new callback would only preserve the inconsistency. For TitleBar2 I use setBackgroundColor, which BookListArrActivity already calls on the same class.

The rest of the anonymous callback, the refresh handlers that the comment says all fetch the full list, still needs a look. Those methods have to match LoadUtilCallback's signatures too, or the class won't compile even after onRetry is fixed. BookListArrActivity also moves from finishLoading to showContent. So I should check whether this screen's success path calls any LoadUtil method that was renamed. The showError call with a CustomException stays as it is. The 8194 exception type and the tip text (the record_study string followed by "无内容") keep their current form.

On edge cases: the empty-result branch builds its tip from FFApplication.instance.getString. Only the resource reference changes there, so the message is the same. The status bar padding via StatusBarUtil2.fitTitleBar must still get the title_bar_layout view. If the R id were missing from the layout, findViewById would return null, so I'll confirm the layout declares it under that name. Whatever lives outside initViews in onCreate before super.onCreate, the window flags for the translucent status bar, is untouched.

A test should pin down that the activity inflates activity_task_study_records_main and finds the RecyclerView. The title bar should get the status_titlebar_background color for its background and white for its title, with the title "学习记录". Triggering the loader's retry path should call loadRecordTypes. An empty or unsuccessful record-type response should reach showError with exception type 8194 and the record_study-based tip.